The customer list screen no longer compiles against the current helper and model classes. The loading dialog, the visit's other-reason field and the connectivity check are reached in ways those classes no longer offer. Call sites need updating so the app builds and behaves as before.

In `NewCustomerList`, `onResume`-style setup builds the loading dialog once through `LoadingHelper(this).dialog`, and the "other reason" flow writes to the visit via `visitObject.setOtherReason(...)`. The helper classes have probably been reworked in Kotlin. `LoadingHelper` now seems to expose `getDialog()` as a plain function rather than a property. The visit object now holds `otherReason` as a mutable property with no Java-style setter. The old property-style and setter-style calls therefore no longer resolve.

I will call `getDialog()` directly and assign `visitObject.otherReason`. This matches how `creditAgentId` and `visit_time` are already assigned next to it. I am not adding compatibility shims to the helpers. The same shape of breakage hits `EditCustomer`, where `NetworkConnectivity.isOnline` is now a property, so those three checks need the same treatment. Other callers of these helpers across the project still need a look. Behaviour should stay identical. The dialog is still created only when `mDialog` is uninitialized. "Other Reason" is still the placeholder, later overwritten by the entered text. The `!!` on `dialog` and `userInfo` can still throw, as before. A test should confirm the build and check that a submitted reason lands in `otherReason`.